The notice list's back arrow currently does not close the page through the route's onBack. It goes through the activity's back dispatcher instead. The page's events should be handled in one place, so that both a tapped notice and the back arrow are handled consistently. A tapped unread notice should still be marked read, and the back arrow should close the page via onBack.

Today NoticeRoute wraps viewModel.onEvent in a remembered lambda. NoticeViewModel.onEvent looks up the tapped notice in the loaded list and does nothing if the notice is already read. Otherwise it calls markNoticeRead and flips isRead and readAt in the list. NoticeEvent carries only a tapped notice, so NoticeTitleBar reaches for LocalOnBackPressedDispatcherOwner and relies on the navigation host to close the page. The route's onBack is never used. LambdaDispatcher4 kind 9 has a close-or-open shape that fits this page: CloseList calls a Function0, and an event with an id launches SuspendTask code 15 for a found, unprocessed entry. I plan to bring kind 9 back into LambdaDispatcher4 against NoticeViewModel and NoticeEvent, and retire onEvent.

In the route I build LambdaDispatcher4(onBack, viewModel, 9) and cast it to (NoticeEvent) -> Unit. The remember keys must include onBack, or a stale callback survives recomposition. The title bar then sends CloseList through that same callback, which means casting onEvent to (Any) -> Unit. Kind 9 must also handle edge cases. While no list is loaded, dataOrNull is null and the call does nothing. An unknown id or a read notice does nothing. Any other value throws. SuspendTask code 15 probably performs the server call and the list update, which still needs a look. The test should invoke kind 9 with a tapped notice's id and wait until that notice reads as read.